The dynamic-posting screens (editing a dynamic, releasing one, the video preview and play listeners), the release view model and the message adapter all check whether lists are empty through a utility class named just `T`. The name says nothing about what it does, and readers cannot tell from a call site how null is handled. Every one of these checks should use the utility library's standard, well-known emptiness helpers, so the code is readable and nothing depends on `T`. A null list and an empty list must still count as empty everywhere they do today.

Right now `DynamicEditActivity` imports `com.blankj.utilcode.util.T` and calls `T.isNotEmpty` or `T.isEmpty` in every list guard. These guards sit in `chooseImageFile`, both `getDynamicImages` overloads, both pairs of `isImageDynamic` and `isVideoDynamic`, the video branch of the Matisse result handling, and `updateReleaseButtonStatus`. Several of them protect a `get(0)` on the file list or on the picked video paths. So the checks have to treat null as empty, not only a list with no items. The nearby comments say the same thing: "a null or empty list adds nothing", and a null or empty file list "is neither image nor video".

The problem is the dependency itself. `T` is an unclear name. Anyone reading `T.isNotEmpty(fileList)` has to go and find the class before they can trust that a null `mDynamic.getFileList()` won't reach `get(0)`. The same library already has `ObjectUtils`, with `isEmpty` and `isNotEmpty` overloads that take collections and plain objects. As I understand it, those treat null as empty, which is exactly what every call site here needs. Switching to it keeps the meaning and makes each guard say what it does.

I could write the checks out by hand, as `list != null && !list.isEmpty()`. But that repeats the same thing at more than a dozen sites across several files, and the one-call form is easier to read in the long boolean returns. A collection-only helper would also work for most sites. But some arguments come straight out of observable fields, like `viewModel.mediaItems.get()` and `selectedMedia.get()`. `ObjectUtils` covers those without my needing to check each field's exact type. So I am keeping the calls one-for-one: replace the import, then replace `T.` with `ObjectUtils.` and leave every condition as it is. Negated forms such as `!T.isEmpty(mediaItems.get())` in `hasContent` stay negated.

The same swap has to happen everywhere `T` is used, or the module still depends on it. That means `ReleaseDynamicActivity`, with its mirrored helpers and its `updateReleaseButtonStatus`. It means `VideoPreviewClickListener` and `PlayVideoClickListener`, and the release view model: `compressImages`, where a null or short result still has to fail before paths are matched to items by position, plus `hasContent`, `releaseDynamicNew`, `releaseImagesContent` and both branches of `getWholeContent`. In `MessageAdapter` the class name is written out in full, so I change it there inline, not through an import. Other places probably use `T` too, so I will search the whole project for remaining imports and fully qualified calls.

On edge cases, the only ones that matter are null, empty and non-empty lists, and each guard should pass or fail exactly as it does now. The `get(0)` calls in the image and video checks, in the adapter's thumbnail check and after the Matisse path result are only safe because the guard short-circuits first. The order of each `&&` and `||` must not move. `updateReleaseButtonStatus` still calls `length()` on `viewModel.content.get()` directly. This work doesn't touch that.

Tests should pin down the guard behaviour on both activities' helpers. `isImageDynamic` and `isVideoDynamic` should return false for null and for empty lists, and decide by the first file's type of 1 or 2 otherwise. `getDynamicImages` should return an empty list for null or empty input and the file URLs in order otherwise. `hasContent` should be false when every text field is empty and the media list is null. In `compressImages`, a null or size-mismatched result should dismiss the dialog and show the compress-failed warning without uploading. The release button colour should switch only when there is text or at least one media item.